When the hotel photo screen's request for pictures fails (server down, network error), the loading dialog never goes away. The user is stuck behind a spinner with no way to see the error state or carry on. The dialog should close when the photo request fails, just as it does when the request succeeds.

In `HotelPhotoActivity.getPicData`, `showDialog()` runs before the image request. The callback calls `hideDialog()` only in its success path, and the comment there already admits the dialog stays up on failure. The fix is to override `onFailed` in the same callback. It should call `super.onFailed(error)` first, so whatever the base callback does for errors (probably a toast or logging) still happens, and then call `hideDialog()`. The other option is hiding the dialog in some shared completion hook. I don't know that the callback base class offers one, so overriding `onFailed` is the least invasive way. I'll also update the comment to say the dialog is hidden in both paths.

For the test, I'll start the activity with a `hotelId` extra while the `home_hotel_image` endpoint is down. Then I wait until the request to the hotel_image path has been received, let pending work settle, and idle the main looper a little. The assertion is that the latest dialog is either absent or no longer showing.